Several Robolectric job tests each carry their own identical private helpers for reading the latest toast's text, and one also has its own search for a visible view by its text. The copies can drift apart. These tests should share a single toast-reading helper so they stay consistent and stay short.

Today each test class, this one included, defines a private toastText that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it walks the toast's view through a recursive firstText, which descends into the first child of each ViewGroup until it reaches a TextView. The same pair sits in ForgotPasswordJobTest, SmsLoginJobTest, RegisterJobTest, PasswordLoginJobTest, AbsRespBeanTest and TrafficSubscriptionJobTest, and the traffic test also has a withText view search. AppRun is already the shared test driver, offering idle, click and current, so I'm moving these helpers there as AppRun.toastText and AppRun.findText rather than making a new utility class or a base test class that the tests would have to extend.

In this file, waitForToast polls up to 50 times, sleeping 200 ms and idling between checks, and then asserts. It only needs to call AppRun.toastText. The null-when-no-toast behaviour has to carry over, because the other loops poll until toastText stops being null. After the helpers move, the imports of ShadowToast, View, TextView and ViewGroup probably go unused and should be checked. AbsRespBeanTest lives in another package, so it needs an import of AppRun. The existing assertions work as the test: the same expected strings must still pass through the shared helper.